The PostModel fields `selected` and `type` have names that are vague: one reads like an action, and the other does not say what kind of type it holds. They need names that say what they mean, a flag that a post is selected and the post's media type. Every use in the home timeline observer must keep working after the rename.

PostModel is being renamed so that `selected` becomes `isSelected` and `type` becomes `mediaType`. HomeTaskObserver touches these fields in three places. When the user's profile loads, it copies the first timeline entry with the user's name, picture and description, marks the copy selected, and sets it back at index 0. The UV alert path does the same with a formatted "UV Alert: %s" message. The tracking path reads the post's id and type and passes them to `trackViewModel.trackPost`. I update each of these to the new field names. I rename the fields outright rather than keep old aliases, because aliases would leave two names for one value.

The behaviour must not change. Only index 0 is replaced, the other entries stay as they are, and the same values reach `trackPost`. Other users of PostModel, probably adapters and the copy helper itself, also need the rename, and I will search the whole project for them. A test should check three things: after a user update, index 0 is marked selected and carries the user's fields; after a UV alert, index 0 is marked selected with the formatted message; and `trackPost` receives the post's media type.